The human hero's hitbox is misplaced: its bottom edge is set from the hero's width rather than its height. Shots can miss where the body is drawn or land just under its feet, and crouching does not line up with the legs. Hits should follow the visible body. The grass footstep sound should also be released with the hero's other resources.

In isTouch, HerosHuman builds a Rectangle whose left edge is x - entityWidth / 2, which is right for a box centred on x. Its bottom edge, though, is y - entityWidth / 2, while its height is entityHeight, or entityHeight / 3 when statut is LOWER or LOWER_SHOOT. Unless the hero is square, the box's base does not sit at the feet, so the full and crouching boxes are both shifted. The old comment even notes the width-based bottom. Using y - entityHeight / 2 for the bottom puts the base at the feet and makes the box grow upward from there. The crouch case then covers only the lower third of the body, so I keep the height logic and change only the origin.

A test should pin points just above the feet, just below them, and above the lower third while crouching. While I'm here, dispose stops and frees jumpSound and shootSound but not stepGrassSound. It should get the same stop and dispose so it is released with the rest.